In the refund list screen, the confirmation dialogs for deleting a refund record and for cancelling a refund application are held in local variables named `alertDialog2`. No first dialog exists in either scope, so the "2" suffix is misleading. The names should read plainly so the code is easier to follow. Behaviour must stay exactly the same.

Inside `RefundActivity`, the `RefundAdapter.OnItemClickListener` callbacks `deleteOrder` and `channelApply` each build an `AlertDialog` through `AlertDialog.Builder(RefundActivity.this)` with a title, a message and a "确定" positive button, then call `show()` on it. Both store the dialog in a local called `alertDialog2`. Each local lives only in its own method, so naming both `alertDialog` causes no clash. The numbered suffix reads like a leftover and hints at a sibling dialog that does not exist. I am renaming the declaration and the `show()` call in both methods and leaving the builder chains, titles, messages and listeners as they are.

In the same cleanup, the parameter of `channelApplyRefund` on the `RefundContract` view interface goes from `channelApplyRefund` to `model`. The parameter currently shares the method's name, and the new name says what it holds. Its Javadoc about status 1 stays as it is. Renaming a parameter in an interface does not force any change in implementers, although the activity's override would probably read better if its parameter were renamed to match. No test change is needed because the behaviour is the same. A compile check is enough.